The rewarded-ad flow is out of step with the reworked ad cache, which now works by configured placements. It also records the prepared reward intent where the flow's status lives. The reward ad should show from its placement, and the intent should be kept where the refresh flow reads it.

Today `loadRewardAd` stores the prepared intent, and later any pending reward fetched on IO, in `state`. The status enum is now the same as ConsentManager's state, so the intent and the status end up sharing one slot. The refresh action already keeps the intent in the manager's `response` and resolves it through the static `ConsentManager.resolveStatus(manager, response)`. I want the reward path to use that same field and call, so both paths agree on where the current intent lives. The show call still asks `AdCacheManager.showAd` by ad type. The cache now tracks load state by placement, with a label matching an adPlace in adConfig.json and a list of accepted types. So I show through the reward placement and not through the type.

The control flow itself stays the same. A stale request or a finishing or destroyed activity still hands the intent to `tryLoadNext`. An intent that is not ready still goes to status resolution. A true return from show still leaves later status changes to `RewardShowCallback`, and false still falls through to `tryLoadNext`. A test should check that a prepared intent lands in the intent field and leaves the status alone. It should also check that a not-ready intent is resolved, and that a failed show loads the next intent. The pending-reward branch should only overwrite the intent when one comes back.